The "mine" page is moving to a shared model. In that model each entry's destination is described by a route name plus an absolute H5 URL, not a title key. The menu registry still builds destinations with the old field, so it no longer matches the new destination type. It needs to produce destinations in the new shape.

MineMenuRegistry resolves a menu id into a MineDestination. The pickup settings id and the scan-verify id return a destination with an empty URL. Every other id gets an absolute URL. That URL is the relative URL when it already starts with "https://", checked case-insensitively. Otherwise it is the domain joined to the relative path, with the extra slashes trimmed on each side. In all cases the identifier is "menu_$menuId", passed as titleKey. The new MineDestination has a `route` field defaulting to empty and a required `url`, and no titleKey, so the registry has to pass `route` instead.

I keep the same "menu_$menuId" string and only rename the argument at all three return sites. The URL logic and the special-case ids stay as they are. Anything else that reads titleKey off a destination probably needs updating too and still needs a look. A test should pin the route string for both special ids and for a normal id, the https passthrough, and the slash trimming when joining to the domain.